Several names in the level logic describe tiles as "fish", and some names say the opposite of what they hold. The flag set when a level ends with no stored time, or a time under the stored one, is called "lost time", though it opens the completed dialog and name entry. The first value read from a saved game is called an unused counter. The record of which side a tile was picked from has an unclear name. Anyone reading or testing this code gets misled. Rename these fields and methods to say what they mean, without changing behaviour.

The level code counts, removes and redraws mahjong tiles, yet its names call them fish: fishCount holds the tile total read from the level stream, remainingFish comes from countRemainingFish, undoFishA and undoFishB are the two tile indices that returnTiles puts back, onFishSelect handles FIRE, and updateFishesVisualization recomputes the tile sprite masks. The cell code NO_FISHES (-2) marks an occupied slot that has no face yet, and the doc comments on isNaviable, isSelectable and tileType repeat that name. None of it concerns fish.

Two names are worse than odd. lostTime is set on entry to state 20 in timer mode 0 when the stored score for the level is zero or remainingTime is below it. GameCanvas then shows completedDialogData for it, and FIRE on that dialog opens name entry. So it means a new best time, and I will call it newBestTime. unusedCounter gets the first int that loadGameState reads from the saved game. Nothing in this file seems to read it, but the saved record is probably a level number, so savedLevel fits next to savedTime and savedTimerMode. I should check the save path to confirm what it writes first. cursor_take_fish is set to 1 or 2 from forward in state 8 and decides which side shows the selection marker, so selectedSide says what it is.

I could add comments and leave the identifiers alone. That would leave every call site and test still reading "lostTime" next to a dialog that congratulates the player, so I will rename the fields, the methods and NO_FISHES, and keep the rename plain. The value -2, the state numbers, the dialog order and the fields read from the saved record stay the same. No game logic changes. Local variables such as t_iFreeFishCount, the fishSprites field and the fishIndex parameter of tileType can stay for now. The debug strings "iFishCount:" and "GameData._iRemainFishTiles" also stay, because changing log text is a separate decision. The onFishSelect begin and end log lines name the method itself, so they follow the rename.

These are public static fields, so other classes need updating with this file. GameCanvas reads lostTime in the dialog choice, in the list drawing, in both back and FIRE handling, and where it clears the flags. It also writes unusedCounter in loadGameState. The test classes use fishCount, remainingFish and lostTime directly, and those uses will fail to compile if missed.

The real trap is reflection. The tests call "onFishSelect" and "countRemainingFish" by string through Game.call, and the compiler will not catch a stale string. The result would be a runtime failure that looks like a logic bug. I need to search for every quoted old name, not only the symbol references. The saved game format is not affected, because field names are not stored and only the order of reads matters.

For testing, the existing suite is the right check, since behaviour must not change. The records test should still see newBestTime true exactly when the stored score is zero or the time beats it, with levelWon otherwise. The save-load test should still read 7 into savedLevel. The rules test should reach onTileSelect by name with the same pending-state results. The resources test should still clear every level to countRemainingTiles of 0, and the play test should still see remainingTiles drop by two on a match.